The theme loader no longer matches the text style it fills in. Text styles now identify their font by a path and draw an outline around the text rather than a drop shadow, but the theme loader still sets the old font-name and shadow settings for the primary and secondary styles, so it is out of step with the rest of the project. Themes should load into the current style settings, with the same file format as now, so that themed text shows the right font and its outline width and colour.

Right now the theme loader splits each style record on the separator and puts field 0 into the style's fontName. It scales field 1 along x for textSize, builds color with Color.rgb from fields 2 to 4, and scales field 5 along x for shadowRadius. Fields 6 to 9 go through Color.argb into shadowColor. It does this twice, once for primaryStyle and once for secondaryStyle. The style type has probably moved to fontPath, outlineWidth and outlineColor. The layout loader is making the same switch, and there it also renames textColor to color. The theme loader already uses color, so only the font and shadow fields need to change here.

I will rename the assignments and leave the parsing exactly as it is. The record layout stays the same. Field 5 is still scaled with GameEngine.scaleXFloat, and fields 6 to 9 stay in alpha-first order for Color.argb. I thought about keeping the old names as aliases on the style class, but that would leave two sets of fields for the same setting, and the renderer might read the wrong one. Renaming at every place that assigns them keeps one meaning throughout.

Two edge cases need a look. Field 0 is now read as a path, so I should check that the theme files store values that resolve as font paths and not bare family names. Values that were tuned as shadow radii will now become outline widths, and they may look heavier, so the theme data may need adjusting. I still need to search the rest of the project for other readers or writers of the old field names. A test should load a sample theme and check four things for both styles: fontPath equals field 0, outlineWidth equals field 5 scaled along x, outlineColor matches the ARGB built from fields 6 to 9, and color matches the RGB built from fields 2 to 4.